In the bot's fireball aiming, the two reused Point fields have misleading names. `targetPoint` actually holds the launch origin (the sprite's position), and `fireDir` holds the randomized aim location, not a direction. A comment has to explain the mismatch. The fields should be named for what they hold, so the shooting code reads correctly and is less likely to be misused later.

Right now `aimFireball` copies `sprite.posX`/`posY` into `targetPoint`. It then sets `fireDir` to the target's position plus `Rng.nextInt(60)` on each axis and passes both to `pathfinder.launch` along with 0 and `pathfinder.maxTurn`. The names are backwards from what the fields hold. `targetPoint` is the origin, and `fireDir` is a point, not a direction. The comment admitting "targetPoint is the launch origin" shows the confusion is already known. I'm renaming the fields to `launchPoint` and `aimPoint` and trimming the comment to the part that still matters: both fields are reused for every shot.

This is a pure rename. The values assigned, the randomization range, and the arguments to `launch` stay the same. I'd rather keep the preallocated fields than create new Points per shot, because the reuse looks deliberate. Both fields are private, so any other uses would be inside this file; I still need to check that none remain under the old names. No behavior changes, so existing tests of firing should pass as they are.